The view-creation switch in ConversationMessageAdapter casts almost every view holder it gets from messageInterceptor to the type it is being assigned to. Those casts appear to add nothing. The IDE and lint flag them, they clutter a method that is already long, and they make it harder to spot a holder that really has the wrong type. I'd like the redundant casts gone from every branch of that switch. Each view type must still get the same holder, with the same setters called and the same view created, so list rendering behaves exactly as it does today.

When the convertView is null, the adapter switches on viewType and asks messageInterceptor for a holder, one getter per type. Each branch casts the result to the field's type, for example (SystemMessageViewHolder) for getSystemMessageViewHolder() or (SendTextViewHolder) for getSendTextViewHolder(). The branch then calls setters such as setOCUConversation, setLargeConversation and setDirect_to_user_id, calls createCurrentView(context), and tags root with the holder. The casts are the only thing I want to change. The setter calls, the view creation and the tagging all stay as they are.

I believe the casts are redundant because each getter already returns the type the field expects. This is a single-file cleanup with no change to the interceptor, so it only compiles if that is true. I still need to check the interceptor's return types before relying on it. If a getter turns out to return a broader supertype, removing its cast will fail to compile. That failure is useful: it shows exactly where the declared type and the intended type disagree, which the cast was hiding.

A few branches need a closer look. Types 24 and 25 cast to CombineForwardMessageView and CombineForwardItemView. Those names don't follow the ViewHolder pattern of the rest, and the reason is unclear. I need to confirm that getSendCombineForwardHolder and getReceiveCombineForwardHolder return types assignable to sendCombineForwardViewHolder and receiveCombineForwardViewHolder. Types 33 and 34 put the "only show text" holders into the ordinary receiveTextViewHolder and sendTextViewHolder fields. The comments note that other binding branches reach them through those fields, so getSendOnlyShowTextViewHolder and getReceiveOnlyShowTextViewHolder need to return something assignable to those fields. The composite branches, 35 and 36, are deliberately not given the largeConversation or topDetailConversation flags at creation. I am not touching that.

I could also have widened the fields or made the interceptor generic, but that would reach into other files and change the API for a purely cosmetic goal. Dropping the casts keeps the change local. If a project subclass overrides these getters with a narrower return type, that still works, because covariant returns remain assignable.

There is one behavioural edge. Today an explicit downcast from a broader type would throw ClassCastException at runtime if an interceptor returned the wrong subclass. Once the casts are gone, the declared return types are the only check, and that check happens at compile time. Assuming the getters already declare the concrete types, those casts were identity casts, so nothing observable changes at runtime.

For verification, the main check is that the module compiles with no new errors and without the redundant-cast warnings in this method. Beyond that, a test should inflate a view for each handled viewType: 0 through 19, 22 through 27, 29 through 32, and 33 through 36. It should assert that the tag on the returned root is the holder of the expected class and that the same setters took effect. That pins the behaviour to what it is now, so any later change to an interceptor's return types shows up as a failure rather than a silent mismatch.